The first card in the "top picks for you" carousel gets a leading margin that shrinks as screen density rises. On high-density phones it ends up only a few pixels wide. The gap should look the same physical width on every screen, as the design intends.

In TopPicksForYouAdapter's bind path, the leftMargin of clTopPicks is set from a literal 24. For position 0 it is divided by Resources.getSystem().displayMetrics.density, so at density 2.625 the margin becomes 9 px instead of about 63. The comment above it even describes the division as the intended behaviour. The cause is the dp-to-px conversion running backwards: 24 dp has to be multiplied by density to get pixels. I change the division to a multiplication for position 0 and rewrite the comment to match, using 63 px at 2.625 and 24 px at 1.0 as the examples.

The else branch divides 0 by density, which is still 0. I leave it alone because it already gives the reset that recycled views need. Moving the value to a dimen resource would be cleaner, but this fix only targets the conversion. A test should check that position 0 gets 24 × density, truncated by toInt, and that any other position, including a recycled holder that used to be first, gets 0.